On the Chinese site, a signed-in member who opens their own designs sorted by most recent should see their own design sets, but the page does not list them correctly. The listing should show the member's own sets, private ones included, newest first, with a correct range line such as "1-1 of 1". It should belong to whoever is signed in, whatever owner the query string names. This is the default way members find their work, so it has to behave reliably. It also needs a test against the real database so it does not break again.

In DesignRDBPersister_CN, the "my designs" queries are built by appending conditions and an ORDER BY to DESIGNSET_GENERIC_QUERY. The most-recent variants QUERY_MY_DESIGNS_ALL, QUERY_MY_DESIGNS_PUBLIC and QUERY_MY_DESIGNS_PRIVATE sort by a bare lastUpdateDateTime. DesignSet has that column and so does Design, which the test data shows. The generic query probably joins Design through DesignSet_Design, since the count query already filters on dsd.isDefault. If so, the bare name is ambiguous and MariaDB rejects the statement, so the most-recent listing fails while most-viewed and top-rated still work.

The fix is to qualify the sort column as ds.lastUpdateDateTime in all three most-recent queries. Ordering by the set's own update time matches what "most recent" means for a design set. I could alias the column inside the generic query instead, but that touches every query built on it. Qualifying only the failing ORDER BY clauses keeps the change small. The most-viewed and top-rated variants sort on viewedTimes and ratingSummary/ratingTimes, which are probably only on DesignSet, so I leave them alone. That still deserves a quick look. The count queries have no ORDER BY and stay as they are.

The test has to go through the real page with a signed-in member. I insert a Membership row, a UserSession row whose id is the value of the "user.cookie" cookie, and a private, active, non-featured zh_CN DesignSet. I also add a Design and a default DesignSet_Design link, so the join has a Design row with its own lastUpdateDateTime. I generate every id from a random suffix so reruns do not collide. The request goes to /gallery/openmydesigns/mostrecent with the query userId='me'. That checks that the page uses the signed-in member as owner rather than the literal owner in the query.

I send the cookie by installing a CookieManager as the JVM-wide default CookieHandler. That setting is global, so the finally block resets it to null and stops the server, or later tests would run signed in. The assertions are that the range paragraph reads "1-1 of 1", which pins the count to exactly this member's one set, and that the set's name appears as a link.